The goods add/edit screen has three problems. It crashes when the price field holds text that is not a number. It runs item population even when a loaded goods record has no extra SKUs, or a null list of them. Opening the description editor can leave an earlier pending item selection in place, so a later result may be applied to the wrong entry. The screen should tolerate all three cases.

Today the price check calls Float.parseFloat on the trimmed text whenever it is non-empty. Input like a lone "." or "1.2.3" throws NumberFormatException and kills the activity. The cleanest fix is to catch that exception and treat the value as 0. That sends it down the existing "priceValue <= 0 || priceValue >= 10" branch, so the user sees the usual price_error toast with their text put in place of "X". I do not need to add a separate message.

In fillFromGoods, populateItems is called on extraSkus without any check. That list is probably null or empty for many goods. I'd rather guard at the call site than change populateItems, because skus goes through the same method and I don't want to change that path. For the description_et click, pendingPosition is probably an index used later in onActivityResult. I reset it to -1 before starting AddDescActivity so a stale index can't leak into the 3003 result; whether any handler reads it still needs a look. Tests should cover a malformed price showing the toast and not crashing, goods with null extraSkus loading fine, and a description edit not touching a previously selected item.